The forgot-password screen accepts any new PIN, even when it is not four digits or does not match the confirmation field. A mistyped or wrong-length PIN can be saved that way and lock the user out. A reset should succeed only with a four-digit PIN that matches its confirmation. The lock-screen test should cover these cases.

Today Forgot_pwd only rejects an empty form and then checks whether the email entered equals the stored one. Nothing checks the PIN's length, and nothing compares new_pwd with confirm_pwd. So once the email matches, whatever is in new_pwd becomes the passcode. I'm adding two checks that run before the email comparison: a length check on pass that sets an error on new_pwd, and an equality check against con_pass that sets an error on confirm_pwd. Running them before the email branch means a bad PIN never reaches the preferences editor. SettingActivity gets the same four-digit rule so both ways of setting a PIN agree.

In LockActivityTest I keep references to the PIN and confirm fields. The wrong-email case now fills both fields, so its toast comes from the email mismatch and not from the new checks. With the correct email, an empty confirm and then an empty PIN must each leave the passcode at "2580". Only matching "1111" values should save it and show "Password Successfully Set".